The login screen's code uses names that say the wrong thing, which makes the face-login and self-update flows harder to follow. The request code for launching face capture is named as if it picked an image. The field that holds the update package's file name, read from the update JSON, is spelled like a fixed constant even though it changes at runtime. The content URI passed to the installer is named as if it pointed to an image. I want these renamed to match what they hold, with no change in behaviour, so later readers don't misread either flow.

In LoginActivity, clicking the face-login option starts FaceLivenessExpActivity with the extra type "login" and request code REQUEST_CODE_PICK_IMAGE, which is 1001. onActivityResult matches that code with FaceLivenessExpActivity.RESULT_FACE and calls baiduFaceSearch(). No image is picked anywhere here. The name is unclear, and it points the reader at a gallery flow that doesn't exist. I'm renaming it REQUEST_CODE_FACE_LOGIN and keeping the value 1001, so the request-code match between startActivityForResult and onActivityResult stays exactly as it is.

The update path has the bigger naming problem. APP_NAME starts as an empty string. GetJsonTask sets it from the "apkName" key of the fetched JSON, and if isPlainFileName rejects the value, newVersionCode is reset to -1. onPostExecute appends the field to the download URL. downFile passes it to DownloadUtil as the target file name in external storage. installNewApk uses it again to find the same file, check isSignedLikeThisApp, and build the install intent. So the field is mutable per-instance state holding a file name, but its upper-case spelling reads like a static final. I'm renaming it apkFileName, which says what it is and follows the lowerCamel convention for fields. In the Android 7.0+ branch of installNewApk, the local imageContentUri holds the FileProvider URI of the APK, so I'm renaming it apkUri.

I thought about a more structural cleanup, such as passing the file name into downFile and installNewApk instead of keeping a field. installNewApk is also reached from onActivityResult after returning from an earlier step, and the field is how the name survives between the background task and that callback. Changing that would alter flow rather than just clarify it. This pass should be rename-only and carry no behavioural risk, so the field stays and only its name changes.

The edge cases are about keeping every reference consistent. The field is read in seven places and written in one. If any reference kept the old name, the build would fail, which is what I want here: there is no chance of two differently named fields drifting apart. The isPlainFileName check in the task and the check at the top of installNewApk both keep using the same field, so the validation still guards the exact name that is downloaded and installed. The FileProvider authority string, the MIME type, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK stay the same. The requestCode 11 password branch in onActivityResult is not touched. Both renamed members are private, so nothing outside the class can refer to them, although a quick search for the old names is still worth doing.

This belongs to a wider naming sweep in the same spirit. The barcode request code in FinishedTaskActivity, the toast flag in ToastUtil, the picker locals named SS, the ActionBarView text parameters and the comparator's misspelled local are all being renamed to say what they hold. I'll keep this file's renames in the same style.

No behaviour should change, so tests should confirm that. Face-capture returning RESULT_FACE on request 1001 must still reach baiduFaceSearch. An update JSON with a newer versionCode and a plain apkName must download to, and install from, a file with that name. An apkName that fails isPlainFileName must still block the download, and block the install with the "安装包校验失败" toast.